The view binding classes for the VIP detail level card and several other layouts resolve their child view ids through a nested `ViewId` class on the login module's `R`, sometimes via an import and sometimes as `R.ViewId`. This does not match the standard `R.id` resource-id convention that Android view binding uses. The same layouts end up written two different ways, and `R.ViewId` probably does not line up with the generated resource class. Every binding should look up its children with the usual `R.id` ids. `bind` must keep checking them in the same order and report the first missing view.

In the VIP detail level card binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the missing view. `ViewId` comes in through an import of `ca.jalvabex.android.login.R.ViewId`. The other binding classes do the same thing, either with that import or by writing `R.ViewId` in full. The lookup logic is fine. The problem is only where the integer ids come from.

Android view binding normally reads child ids from `R.id`, and the resource class generated from the layouts probably exposes ids only there. A nested `ViewId` does not follow the convention and is probably not part of the generated `R` at all. Each binding keeps its own import of `ca.jalvabex.android.login.R`. I think the cause is a naming mismatch, not missing resources, though I still need to confirm where `ViewId` is defined and whether anything else uses it.

Defining `ViewId` as an alias of `R.id` would also make things compile, but it keeps a nonstandard name alive and the two spellings would drift. The cleaner route is to switch every lookup to `R.id.<name>` and drop the `R.ViewId` import. The view names stay the same, so only the qualifier changes. Everything else in the card binding keeps its current form: the declared types, the fully qualified `androidx.appcompat.widget.AppCompatTextView` for `tvSubTips` next to the imported `com.jalvabex.ca.common.widgets.basic.AppCompatTextView`, the order of lookups, and the break-on-null flow.

The same change has to reach the buy dialog binding, the mine VIP card binding, the favourite photo item, the benefit ad, thumbnail and banner layouts, the wallet recharge gift view, and the login title view. More bindings probably need it as well. I will search the project for `ViewId` until nothing refers to it. For one-lookup bindings like `MineFavouritePhotoItemLayoutBinding`, it is a single-line change. I also need to check that the message code after each `missingId` block turns `id` back into a name through the resources and not through anything tied to `ViewId`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and belongs to the expected view. A second case should bind a root view that lacks one child, such as `iv_task_info`. It should assert that the exception names the first absent id in lookup order, so the order and the reporting are shown not to have changed. Compiling the module with no remaining `ViewId` references is the first check.